Several Robolectric screen tests open their screen with the same hand-copied steps: log in as ana@example.com, choose the place, wait for the panel, then select a bottom-navigation entry. The notifications, PGM, video and Dahua tests each repeat this. When the way into the app changes, every copy has to be fixed separately. The tests should reach their screens through one shared route instead.

Right now NotificationsScreenTest's openEvents logs in, picks the place and waits for PanelFragment. It then sets selectedItemId on the activity's BottomNavigationView to navigation_notifications, and only after that waits for the events list. PgmsScreenTest, VideoFromEventsTest, VideoScreenTest and DahuaVideoTest repeat the same four lines with a different entry. The video ones also repeat the wait for PlayLiveFragment and its recorders. I'll add a helper to the AppStart test object that takes the place and the navigation entry and does the login, place choice, panel wait and tab selection. Next to it goes a video-specific helper that also waits until rv_cctvs lists two recorders.

The helper looks up the navigation view through AppStart's current() rather than the test's own main field, so it doesn't need the activity passed in. The tests that call openEntry keep their own screen-specific wait afterwards, because what "ready" means differs: events present, a PGM row shown or absent. VideoScreenTest used to wait for a row named "Home NVR". I'm replacing that with the shared two-recorder count, which I should check still holds for its data. Then I drop the imports that no longer get used in each test: NavHostFragment, BottomNavigationView, PanelFragment and RuntimeEnvironment here. The existing tests passing unchanged is the proof.